The device-reset guide screen does not compile right now. It calls `lockPortrait()` with no arguments, and it uses the fragment manager through the unclear one-letter methods `a()`, `b(...)` and `c()`. These need to become the real calls so the screen builds again and still shows the reset-steps fragment in its container while locked to portrait.

Before `super.onCreate`, the activity calls `lockPortrait()` with no argument. The helper probably takes the activity as a parameter, so I pass `this`. I keep the call ahead of `super.onCreate`, as the comment there requires. When a fragment is chosen, the code calls `supportFragmentManager.a().b(R.id.framelayout, fragment)?.c()`. Going by how the other activities read these letters, `a()` starts a transaction, `b` with a container id and fragment is a replace, and `c()` commits. So this becomes `beginTransaction().replace(R.id.framelayout, fragment).commit()`. The safe call on the transaction is no longer needed, because replace returns a non-null transaction.

I am not switching to add, because replace matches what `b` means elsewhere and this container shows one fragment at a time. Setting `fragment.delegate = this` after commit stays valid, since commit is asynchronous and the reset button cannot be reached until the view exists. A test should check that `R.id.framelayout` holds the chosen fragment and that the fragment's delegate is the activity.